A cancelled authentication step keeps listening for the authentication-failed broadcast. If that broadcast arrives later, a step that was left behind can still react and show the failed-authentication dialog. A cancelled step should stay silent, and a retried step should still receive failures.

Today AuthenticationStep registers itself as a receiver for "intent.action.AUTHENTICATION_FAILED" in execute() whenever it is not already registered. The comment says it is unregistered once it succeeds. cancel() only disposes the last authentication subscription and leaves the registration alone, as its Javadoc states. So after a cancel, for example when a flow is abandoned or replaced by another startup flow, the step is still registered. A failure broadcast still reaches its onReceive, which can surface a dialog for a flow nobody is running.

The fix belongs in cancel(). If the step is registered, it unregisters from the app obtained through ConfigHandler and clears the flag. Guarding on the registered flag matters because unregistering a receiver that is not registered throws. It also keeps repeated cancels, or a cancel after success, harmless. Clearing the flag means a later execute() registers again, so a retry still hears failures. I will update the comment in execute() and the Javadoc on cancel() to match. A test should cancel mid-flow, send the failure broadcast, and expect no FailedAuthenticationDialog. It should also check that a retried step does show the dialog on failure.